Every time the main screen is created, it adds another activity-lifecycle listener to the Application, and nothing ever takes it away. After rotations, language switches or relaunches, listeners from old screens pile up, keep those screens in memory and keep reacting to events. Separately, re-applying the saved language on a configuration change checks a stale value instead of the locale the change brings, so a swapped-back locale can slip through. Both should behave correctly.

Right now registerLifecycleCallbacks hands the Application a fresh anonymous Application.ActivityLifecycleCallbacks on each MainActivity creation and never unregisters it. The existing comment already admits this. Because the anonymous class is an inner class, it holds the activity, so every destroyed MainActivity stays reachable through the Application and its callbacks keep firing. I could register once at the Application level or guard with a static flag, but the callback is tied to this activity's state. The cleanest fix is to keep the instance in a field, lifecycleCallbacks, and unregister it in onDestroy before calling super, so each registration is paired with its own activity. I still need to check that registerLifecycleCallbacks always runs before onDestroy can, otherwise the unregister call would get a null.

In onConfigurationChanged, the check compares currentLocale, a field captured earlier in setupLocale, against language. That says nothing about the locale the incoming configuration carries. If the system swaps the locale back, the stale field can still match and the saved language is not re-applied. I'll compare newConfig.locale's language instead, and the check will then depend only on language being set. A test should record the size of the Application's mActivityLifecycleCallbacks list before building the activity, then stop and destroy it and assert the size is back to that count. Since the tests also expect the language-change reopen intent to carry FLAG_ACTIVITY_CLEAR_TASK, I need to confirm the code that builds that intent sets the flag.